In the English news fragment, and also in the e-papers fragment, the adapter setup and the item click handler spell out fully qualified names for RecyclerViewAdapter and View. The rest of the code uses simple names. That makes these spots noisy and inconsistent. The names should be plain, and behaviour must stay exactly the same.

In EnglishNewsFragment, the RecyclerView setup declares its adapter as com.prirenix.nepalinewspapers.adapters.RecyclerViewAdapter, but it builds it with a bare new RecyclerViewAdapter. The onItemClick override in the RecyclerItemClickListener takes android.view.View instead of View. Because the constructor already compiles with the short name, RecyclerViewAdapter probably resolves to the adapters-package class through an import. The qualified forms add only clutter. EpapersFragment has the same two spots, so I'll tidy both files together to keep them in step.

Before shortening View, I still need to confirm that each file imports android.view.View and that no other View type would shadow it. If one does, the override signature would no longer match RecyclerItemClickListener.OnItemClickListener and would fail to compile. The method bodies stay untouched, including the interstitial timing via AdPreference. No new test is needed. A clean compile, plus a tap on a grid item that still opens as before, is enough to confirm nothing shifted.